The custom filter screen lets a date field such as 报修日 be filtered by a span, and the span sheet offers a "自定义" choice. Picking it does not work as a user expects. After the sheet closes, the row does not switch to a start box and an end box, so there is nowhere to pick the two dates. A custom span therefore cannot be searched between chosen dates. A span entered backwards should be refused with the existing 结束时间必须大于等于开始时间 message. A label saved with a custom span should reopen showing its dates.

Today a date field's row in CustomFilterAdapter opens a span sheet through FilterOptionUtil.jumpBottomSheet, filled from CustomFilterRuleUtil.getDatetimeScopeData(). That list includes "custom" next to the presets such as "today". CustomFilterRuleUtil.isDatetimeScope returns true for any symbol found in that list. So a rule whose symbol is "custom" is handled exactly like a preset span. The row keeps drawing one box for picking a span, and never the start and end boxes that a custom span needs.

There is a second cause. Even once "custom" stops counting as a preset, nothing redraws the rows after the sheet closes. The sheet writes the chosen symbol into the FilterRule, but the adapter is not told, so the list keeps its old layout until something else refreshes it. FilterOptionUtil gives no way to learn that its dialog closed. I will add a way to set a dismiss listener on it. The adapter will pass one listener that calls notifyDataSetChanged, at both places where it opens the span sheet: the one built without a schema and the one built with a schema. I prefer reacting to dismiss over hooking the sheet's submit, because dismiss also covers closing the sheet by tapping outside it. A redraw then is harmless.

The first fix is to make isDatetimeScope return false for "custom". I am keeping "custom" in getDatetimeScopeData, because the sheet still has to show 自定义 as a choice. I will only reword the comment there to say that "custom" is no preset. This change has a knock-on effect in getGroupView. There, the selection for a group is cached in map by matching the rule's symbol, and any datetime-scope symbol selects the "scope" grid cell. With "custom" no longer a datetime scope, a reopened label with symbol "custom" would match no cell. No entry would be stored, and the unboxing that follows would throw, as the comment there already warns. So that loop must also treat "custom" as selecting "scope", and I will update the comment to say so.

Edge cases I need to keep in mind: an empty symbol still defaults to the first option and is written back. Preset symbols must keep selecting "scope" as before. The reversed-date check happens at submit. It has to produce the toast and must not start the result activity.

Tests go into CustomFilterTest under Robolectric. A helper offers the one date field 报修日, with metadata options of yyyy, MM and dd so the value is kept as a day. Another helper idles the main looper before reading the list, because the redraw arrives by notifyDataSetChanged. The first test opens the row, picks 自定义 in the sheet and submits the sheet. It then checks that the start box's hint reads 请选择开始时间 and that item_filter_textViewMax is visible. Next it picks 2026-03-31 to 2026-03-01 through the DateTimePicker fragment. Submitting must show 【报修日】结束时间必须大于等于开始时间！ and start no activity. Then it picks the dates the right way round and checks the search query. The query must carry field repaired, symbol custom, and min and max of 2026-03-01 and 2026-03-31.

The second test stores a FilterRule with symbol "custom" and those bounds under a label, then opens it for editing. Both boxes must show the saved dates. That pins the getGroupView path, which would otherwise throw on reopening. Tap guards need opening before each click that follows another closely.